The app reaches its single shared HTTP client through an accessor named `getHttpClient2`, and the stored login token through `getServices().getString2`. The numeric suffixes suggest a second, alternative client or store, so every reader has to stop and check which one carries the session. That matters because the login flow saves cookies from this client and later requests rely on them. The network and preference accessors should have plain, unambiguous names. Every caller, including the phone search list screen, should use them, and no request's URL, parameters or response handling should change.

Today the search list activity fires `qryPhoneList.do` POSTs from many places: the tab switches for price ascending, price descending, sales, popularity and register date; the name search and the key/value search; the default load; the scroll-to-load-more path guarded by `hasMore`; and two more loads elsewhere in the file. Each one calls `MyApplication.getHttpClient2().post(...)` with either the shared `requestParams` or a freshly built `params`, plus an anonymous `AsyncHttpResponseHandler`. Other screens follow the same pattern: the filter screen, the adapter's add-to-cart, the version and index checks, the info web view, logout and login.

The problem is not in the request logic but in the name. `getHttpClient2` implies there is a first client that is somehow different. Login is where that matters. After `mblLogin.do` succeeds, `LoginActivity` casts the client from this accessor to `DefaultHttpClient`, reads its cookie store, hands the cookies to `MyApplication.setCookieList` and syncs them. Every later request only carries the session if it goes through that same instance. A suffixed name invites someone to reach for the unsuffixed one by mistake and quietly lose the session. The token accessor `getServices().getString2(Constants.checkCode)` has the same smell. It is paired with a plain `putString` on the write side, so reads and writes don't even look symmetric.

I'll move to one plainly named client accessor, `getHttpClient()`, and read the token through `getPrefs().getString(...)`. Then I update every caller in the same pass rather than keeping the suffixed names as aliases. An alias would leave two spellings for one object, and that is exactly the ambiguity I want gone. I also need to confirm in `MyApplication` that the renamed accessor returns the same instance whose cookie store login populates. If an older, separate client already lives behind the plain name, it has to be folded away, not reused. I'll check that before touching callers.

In this activity the edit is purely the accessor name at each call site. The URL, the choice between `requestParams` and local `params`, the `putRequestParams(reqTypeName, ...)` calls, the loading hint and animation, and the handlers all stay exactly as they are. The comments about keeping the search params in the shared `requestParams`, so later tab and scroll loads keep the name or key/value, still hold. The search paths still assign `requestParams = params` before posting, so that behaviour is unaffected. I have to make sure no call site in the file is missed. A leftover `getHttpClient2` would simply fail to compile once the old accessor is gone, which is a useful backstop but not a substitute for a search across the whole project.

Beyond the files I'm already editing (filter, adapter, login info, info view, login, logout fragment and the web jobs test), there are probably more callers of both old accessors. That includes the cookie-store casts in login, which must point at the renamed client or they will read an empty store. I'll grep for both suffixed names and for any other `getServices()` use before removing them.

For tests, `WebJobsTest` already posts to `addShopCart.do` and builds a token from preferences, so it should move to the new accessors as well. What it should pin down is that the client used for login and the client used for later requests are the same object: cookies captured after login must be present on a subsequent `qryPhoneList.do` or cart call. It should also check that the token written with `putString` under `Constants.checkCode` is what the renamed getter returns and what the info view appends as `token=`.